On the jigsaw preview page, two problems show up. When the drawing area lays out again at a new size, it ends up holding more views than there are images, because the old image views stay behind next to the new ones. Pinch-zoom also overshoots. Every move event that is 10 px or more away from the spread at the second finger-down adds another 0.1 of scale, so one steady pinch keeps growing the image. The page should hold exactly one view per image after any resize. A pinch should add one 0.1 step for each 10 px the fingers actually move. A regression test should cover both.

In DrawingFrameLayout, the routine that builds the image views returns early when the width or height is 0. After that it clears `imageViews` and `scales` and adds the views again. It never takes the existing children off the layout, so each new layout size adds a second set on top of the first. For zoom, `startSpread` is read once at the second-finger pointer-down. Every move with a spread above 10 that differs from it by 10 or more changes the scale by 0.1. Because the reference never moves, move events at 120 and then 125 both count against 100, and each one adds a step.

The rebuild fix is to call `removeAllViews()` next to the two `clear()` calls, so the child list matches the lists. For the pinch, I set `startSpread = spread` when a step is applied. Each step then needs a fresh 10 px. I also rewrite the two comments that claimed the reference stays fixed. Another option is to work the scale out as a ratio of the spread from pointer-down. That would change how zoom feels more than this bug calls for. Other parts of the project may hold on to the old child views, and that still needs a look. The `maxScale` clamp stays in place after the step.

The test opens the jigsaw page for two chosen images. It lays the page out once, idles the looper, then lays it out again at 900×1600 and checks that there are still exactly 2 children. It then sends a pinch to the first image: a down, a pointer-down at spread 100, and moves at 120 and 125. It expects a scale of 1.1, assuming the image starts at 1.0. With the old code the 125 move adds a second step and gives 1.2.